The test harness "taps" views and Compose nodes that a real user couldn't tap: ones laid out as 0 wide or 0 high. Tests can then pass by clicking invisible controls. Clicks by text in CurriculumJobRun should only reach things that take room on the screen, matching what a person could actually tap.

Right now clickView in CurriculumJobRun walks the shown view tree. It finds a TextView whose text matches, then climbs to the nearest view with click listeners. The only visibility test is isShown. A TextView or clickable parent that is shown but collapsed to zero width or height still gets picked. If a hidden duplicate label sits earlier in the tree, the test clicks something no user could reach.

I'll use the shared View.tappable() helper (shown plus width and height above zero) on both the matched TextView and the clickable candidate in clickableIn. I prefer filtering over failing, so a zero-size match is skipped and a real, sized copy further on can still be found. The Compose paths and the other job runs get the same checks, and tap and tapNode gain hard checks. A test should pin down that a zero-sized button carrying the text is passed over for a visible one.